The register screen does not build and its views are not bound properly. Its view fields carry binding annotations with no view ids, and three presenter callbacks use names that probably no longer match the view interface the activity implements. The screen should compile, bind its email, password, login, policy and register views to the right ids, and keep ignoring those presenter events, just as the login screen does.

Right now `RegisterActivity` marks `edtEmail`, `edtPassword`, `tvLogin`, `tvPolicy` and `tvRegister` with a bare `@BindView`. ButterKnife needs an id there, so the annotation is incomplete. The `RegisterActivity_ViewBinding` class already looks these views up by `R.id.edtEmail`, `R.id.edtPassword`, `R.id.tvLogin`, `R.id.tvPolicy` and `R.id.tvRegister`. I will reuse those same ids so the annotations and the binder agree. That is better than dropping the annotations and finding the views by hand. The overrides `onRewardReceived`, `onActionFailed` and `onActionCompleted` are marked `@Override`. They probably fail because `ItemView` now declares `onRewardSuccess`, `onRegisterFailed` and `onVerifySuccess`, and `ItemViewAdapter` probably has matching `ignore…` helpers. Both still need a check. I will keep delegating to the adapter so these events stay no-ops on this screen.

Other pieces move with this. The binding class switches to ButterKnife's `Utils` and `DebouncingOnClickListener` and gains an `unbind` that nulls the target fields. `LogInActivity` gets the same annotation fix. Clicks are now debounced, so the `tvLogin` link handler still has to reach `onClick` through `performClick`. A test should check that every field is non-null after binding and that clicks on `tvRegister`, `tvLogin` and `imgBack` reach `onClick`. It should also check that a second `unbind` throws `IllegalStateException`.